The add-camera guide screens pass the "guide" intent extra and branch on it as bare integers (0, 1, 2) for AP, WPS and cable/LAN setup. The meaning is only recorded in scattered comments, and that makes the flow easy to break. The values should read by name everywhere, and behaviour should stay the same.

In CamAddGuideStep1 the guide type is read with a default of 0. That 0 indexes stepId to choose the step strings. The Wi-Fi settings button is made visible only when the type is 0 and the user is on the last step. The same 0/1/2 literals appear in the other steps and in CamAddWaysActivity, and the only record of which number is which flow is the comments there. I want one shared set of named values in ConstantValue: GUIDE_AP, GUIDE_WPS and GUIDE_LINE. Every sender and reader should use them, so a mismatch shows up as a wrong name and not as a silent wrong number.

The values still index stepId here and guidetitle in other steps. So GUIDE_AP must remain 0, GUIDE_WPS 1 and GUIDE_LINE 2, or the arrays would pick the wrong strings. I'm keeping the existing default and the button condition as they are, only under names. The other guide activities and the entry screen need the same swap, and comments that name the numbers should be updated to match. A test should check that each button lands on the same step texts as before, and that the Wi-Fi button still shows on the last AP step.